The goods grid adapter's item binding is cluttered with a non-null assertion on the sold count and repeated casts of `goods_tag` to `JSONArray` that the compiler already flags as redundant. I want those spots cleaned up so the file builds without these warnings and reads more plainly, with no change in what a grid item displays. The same kind of tidy-up is going on in the category screens and other adapters.

Right now the binding checks `s.sold_num == null` and then still writes `s.sold_num!!.isBlank()`. For tags, it tests `s.goods_tag is JSONArray` and then casts again with `as JSONArray`, both when joining tags with "|" for `tv_desc` and when building the tag list through Gson. After a null check or an `is` check on the same expression, Kotlin smart-casts it, so the assertion and the casts do nothing except add noise and warnings. I'm dropping them and leaving the smart cast to do the work, rather than adding local vals or `as?` casts, because the existing conditions already say everything the compiler needs.

The catch is that smart casts only hold for stable properties. `sold_num` and `goods_tag` on `GoodsEntity` probably have to be `val`s without custom getters, declared in the same module. I still need to check that, because if either is a `var` this won't compile at all. It won't silently change behavior. The runtime logic stays the same. A null or blank `sold_num` still clears `tv_count`, and anything else gets "人购买" appended. A `JSONArray` tag still shows `tv_desc` joined by "|", and any other value hides it. Each array element still goes through Gson as a String. Tests should pin down exactly those cases.